The engagement-time bookkeeping and lifecycle wiring in MeasurementManager still use the old names (the lifecycleCallbacks field typed as LifecycleCallbacks, resetOwner.lastTime). They should match the current session-reset and activity-tracking types, so the manager compiles and computes _ae engagement time from the same reset timestamp the rest of the code uses.

When an "_ae" event is logged and the scheduler has a logged screen, MeasurementManager takes the elapsed-realtime delta since resetOwner's last timestamp. It stores the new elapsedRealtime, then adds that delta as engagement time only if it is positive. That timestamp field is still referenced as lastTime, but the rest of the code now treats ResetOwner as the place where resets and session stops happen, through reset(...) and stopSession(...). The field tracking the last reset is resetTime, so I read and write resetOwner.resetTime instead. The lifecycleCallbacks field keeps its name but its type becomes ActivityLifecycleTracker, in line with the renamed lifecycle type.

I leave the logic as it is: the delta, the j2 > 0 guard and the write-back all stay. Renaming the field rather than adding an adapter keeps a single source of truth for the reset time. Any remaining references to LifecycleCallbacks or lastTime elsewhere probably still need a look. A test should check that two "_ae" events separated by a known elapsedRealtime gap add exactly that engagement time, and that a zero gap adds nothing.